Several fragments and activities refer to AndroidX classes and methods by opaque short names, such as `androidx.appcompat.view.b`, `androidx.appcompat.view.menu.h` and `androidx.fragment.app.k0`, and start transactions with `o()`. This is hard to read and to maintain. They should use the real public AndroidX names instead.

In `SongListFragment`, `onCreateActionMode` takes its action mode and menu as `androidx.appcompat.view.b` and `androidx.appcompat.view.menu.h`. The header placeholder code starts a transaction with `getSupportFragmentManager().o()` and holds it in an `androidx.fragment.app.k0`. Nothing in these names tells a reader what they are. I am swapping them for the public types: `ActionMode`, `MenuBuilder`, `FragmentTransaction`, and `beginTransaction()`. The behaviour should stay the same. The header is still added to `headerPlaceholder` and committed asynchronously.

The signature of `onCreateActionMode` must match the one the superclass or interface declares. Otherwise `@Override` breaks the build. So `DataViewFragment` and the other implementers, such as `SwimLaneFragment` and `StoryListFragment`, need the same rename, and `BaseActivity` does too. I am leaving calls like `t.c(...)`, `n(...)`, `m(...)` and `h()` alone in this pass, and will probably rename those later. No new tests are needed. A successful compile, plus the existing action-mode and header tests, should confirm that nothing changed.